The privacy screens, and other activities in the goldcloud module, look up layouts, view IDs, animations and colors through the AppResources wrapper (and GCResource elsewhere) instead of the generated R class. The project wants every screen to use the standard Android resource references. That gives one consistent way to address resources, and these activities no longer rely on a hand-kept indirection layer.

GCPrivacyCheckPermissionActivity inflates its layout through AppResources.LayoutRes.gc_activity_privacy_check_permission. It finds the WebView through AppResources.IdRes.gc_privacy_permission_description, then loads the URL of the GCPrivacyType chosen from the intent's type. Sibling activities use the same wrapper for layouts, ids, anims and colors, and GCWebViewActivity uses GCResource instead. I am moving all of them to com.mivaro.goldcloud.R. This should be a direct name-for-name swap: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, ColorRes becomes R.color. I would rather not add yet another helper, because R is what the build already generates.

Nothing else in the behaviour changes. The type still defaults to -1, and the WebView is only set up when a type is present. The privacy title still comes from getTitleResId. One thing still needs a look: the R package has to contain these exact names, including the gc_activity_privary_register_rule spelling. I also need to check whether AppResources and GCResource still have any callers before I remove them. A test should open each privacy screen and confirm that its layout inflates, that its WebView loads the expected URL, and that click handlers comparing R.id values still route correctly.